The ripple behind the waiting screen is meant to have no visible background, so the map underneath shows through. Right now its background is set with a bare `0`, which says nothing about intent. The intent should be clear to anyone reading or maintaining the screen.

In WaitingForArtiActivity's setup, after the map's my-location layer is turned on and the cancel button and ripple are looked up, `rippleBackground.setBackgroundColor(0)` is called. An ARGB int of 0 is fully transparent black, so the screen already behaves correctly. The problem is readability. A bare zero could be taken for "no colour set", a resource id, or black. I plan to use the framework's `Color.TRANSPARENT`, which has the same value and states the purpose plainly.

I keep `setBackgroundColor` rather than switching to `setBackgroundResource` or a null background. Those calls would change how the view's background drawable is handled, and I only want clearer code here. The change needs the `android.graphics.Color` import. There is no new edge case to cover. A check, if any, would confirm that the ripple's background stays fully transparent so the map remains visible behind the animation.